When the tier details bottom sheet is open and the screen is rotated or otherwise recreated, the rebuilt sheet loses the tier name and the description link. It should show the same tier title, and its link should still open the milestone description page.

Right now LoyaltyTierDetailsBottomSheet keeps currentLoyaltyTierName and descriptionUrl in plain mutable fields, and newInstance sets them. When the system recreates the activity, the fragment manager rebuilds the sheet with its no-arg constructor and never calls newInstance. So both fields come back as empty strings, the title is blank, and the link has nothing to open. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'm turning both properties into getters that read requireArguments(), with an empty-string default, so every existing read in the class stays the same.

tireProgressBar is a live object and can't go into a Bundle. It is still a field, so after a rebuild it is probably null. I need to check how it and pointBalanceLoader are used after recreation.

The test should open the sheet from next_status_text_view, recreate the activity, and find the sheet by the "tire_detail_fragment" tag. It should then assert the title still reads "Silver" and that tapping the link starts an activity with the description URL.